The search setup in the approved distributor list screen copies the search menu item into a redundant final local alias before attaching its expand/collapse listener. This extra indirection adds noise. The listener should be wired straight on the existing field, with search behaviour unchanged.

Right now the search setup in ApprovedDistributorListActivity declares a final local, searchItem, set to mSearchItem. It then builds an OnActionExpandListener and calls setOnActionExpandListener on that local. Nothing else I can see uses the alias. It looks like a leftover from the days when anonymous inner classes could only capture final locals. Even then the listener only calls a method on it from outside the inner class, so the alias buys nothing.

I'll drop the local and call mSearchItem.setOnActionExpandListener directly. The one thing to check is that mSearchItem is already assigned at this point and doesn't change before the call. The alias read the same field right before, so the behaviour is the same. The listener body should be looked at to confirm it doesn't refer to searchItem; if it does, those uses need to switch to mSearchItem too. A test only needs to confirm that expanding and collapsing the search action still fires the same callbacks.